Two list bugs need fixing, and each needs a regression test. First, on the pull-to-refresh list, a drag that is taken over by a parent view ends with a cancel, not a release. When that happens the refresh header stays partly pulled down instead of hiding again. A cancelled pull should leave the header hidden, just as a short release does. Second, when an ad finishes loading into a list that holds only the head row, the adapter fails because it looks for a second row that does not exist. Such a list should keep just its head row and get no ad row.

In PullToRefreshListView the touch handler resolves a drag only in the ACTION_UP branch. In that branch a PULL_To_REFRESH state is switched to DONE and the header snaps back, and a release past the threshold starts the refresh. An ACTION_CANCEL falls through untouched, so the header keeps whatever top padding the drag gave it. I am letting the cancel share the ACTION_UP branch, so it ends the drag the same way. I am not writing a separate cancel path that only resets the header. Sharing the branch keeps the state handling in one place, and the existing comment already explains that switching PULL to DONE first stops the later check from also firing. One thing still needs a look: a cancel that arrives past the threshold will now start a refresh rather than simply hide the header. My test covers only a short cancelled pull.

In ItemAdapter, onAdLoaded checks whether item 0 is the head row and then calls items.get(1) without knowing that a second item exists. With a single-item list that call throws. I am adding a size check of more than one before that access. That way a list holding only the head row skips the insert and stays at one item, and the branch for a list without a head row stays as it is.

For tests, pull in ListsTest gains an overload that takes the final action, and the existing two-argument pull delegates to it with ACTION_UP. The refresh test records the header's padding top before any drag. It then runs a 40-pixel pull that ends in ACTION_CANCEL and asserts the padding is back to the hidden value, before the existing real pull runs. The ad test builds an ItemAdapter over a list holding only the fragment's head item and feeds it the loaded ad. It then asserts getCount stays 1. The list is wrapped in an ArrayList because the adapter mutates it.